There is no check that a refused stroller booking in "my service bookings" tells the user why it was refused. When staff refuse a child-car booking, the user should see both the refused status and the staff's reason. Add coverage so this stays true.

ServicesTest already drives the hub through the fake server. It covers gift wrap booking and cancelling (jobs 39 and 42), and it asserts what shows or is hidden in the service booking list. Nothing pins down how a refused stroller booking looks. I can set up that state by changing the stored data directly. I take the first entry in server.store() under bookings → chairBooks, set its status to 3 and its refuseMessage to "推车已借完". Then I open the list through fuwu_linear and the child_car_ll tab. I am inferring that 3 means refused, because the test expects the label "已拒绝". That mapping still needs a look in the list's adapter.

I wait for the refuse message text with Bookings.waitFor, because the list loads asynchronously. Then I assert that the shown text holds both the "已拒绝" label and the reason. Checking only one of them would miss the case where the status renders but the reason gets dropped.